The Room adapter classes in androidx.work.impl.model are named b_2 and v_2, and their write methods are named g and f. These names say nothing about what the classes do, so every DAO call site is hard to read. The adapters need descriptive names, and all callers have to keep working.

CallDispatcher builds one insert adapter of kind 19 and two update adapters of kinds 2 and 3. It stores readyOrActive and runningOrQueue as loosely typed fields, and it casts runningOrQueue back to v_2 to call f inside a begin/setSuccessful/end transaction. The kdoc on v_2 already says what the class is: an update adapter whose kinds rewrite a reading_statistic row, delete a user row by uid, or rewrite a user row by uid, with f updating or deleting one row. So the fix is a plain rename, v_2 to RowUpdateAdapter with f to handleRow, and b_2 to RowInsertAdapter with g to insertRow. Behaviour stays the same. I am keeping the kind-switch design and the casts, because splitting each kind into its own class would be a much larger change.

Every reference has to move together. That covers the constructors in AppDatabase_Impl, BlurManager, LibraryDao, BookDao, BookShelfDao and CallDispatcher, plus imports, field types, the bindUser call inside the update adapter, the kdoc link, and the casts in the extension functions. Any callers of these classes that I haven't listed still need a check. h_2 stays as it is. A compile is the main check. A test should insert and then update a user row through these adapters and confirm the row round-trips the same as before.